The chat screen, like much of the app, reaches RxJava through project-local wrappers: RxSchedulers for background work, RxMainScheduler for the main thread, and RxObservableSource as a return type. These wrappers hide which scheduler is actually in use and keep the code coupled to helpers that add nothing over the library itself. The chat screen should use the standard RxJava 2 and RxAndroid types directly. Its behaviour must stay exactly the same: Kefu login and account check run off the main thread, and permission results are delivered on the main thread.

ChatActivity drives two reactive chains. The first starts from KefuLoginFlow.loginKefu and flatMaps through checkAccountInit. The second runs the storage-permission request through permissionHelper. Both subscribe on RxSchedulers.io() and observe on RxMainScheduler.mainThread(). checkAccountInit is declared to return RxObservableSource. This is the same wrapper layer that other classes in this sweep are dropping. ChatPresenter runs its login chain on the same schedulers, though it maps rather than flatMaps, and ReservationModuleViews, OrderDetailViewModel and CampReportViewModel are moving to io.reactivex types as well.

The replacement is a direct mapping. RxSchedulers.io() becomes Schedulers.io(), RxMainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and RxObservableSource becomes io.reactivex.ObservableSource. The class already imports io.reactivex.Observable, so the rest of the file already uses the real library. I could keep the wrappers and only rename call sites, but that would leave the indirection in place, and the sweep elsewhere clearly removes it. OrderDetailViewModel maps a different wrapper method, background(), to Schedulers.io(). That choice belongs to that file. Here the wrapper method is already named io(), so the mapping raises no question.

The raw ObservableSource return type on checkAccountInit stays raw, as it was. I am not adding a type parameter, so inference in the flatMap is no different from before. The throw of CauseException for a nonzero errorCode still reaches onInitError. I will not delete the wrapper classes until I have checked that no unshown file still imports them. A test should confirm three things. The login and account-check work runs off the main thread. onInitResult, onInitError and onPermissionResult are delivered on the main thread. A nonzero login code still reaches onInitError.